The decode step in AuthFlowContinuation unpacks the captured components, fetch result and decode options through a project-local holder type. The callers actually pass Kotlin's standard object-reference boxes. The casts should match what is really passed, so that resuming this case no longer fails with a cast error.

In the resume branch that calls ImageEngine.decode, the body casts firstArg, secondArg and fifthArg to RefHolder and reads element as ComponentSet?, FetchOutcome? and DecodeOptions?. The captured variables are probably boxed by the compiler's closure support, which produces kotlin.jvm.internal.Ref.ObjectRef. If so, casting those boxes to a different local class throws a ClassCastException when the body starts. The simplest fix is to cast to Ref.ObjectRef<*> and import kotlin.jvm.internal.Ref. The element type is still narrowed by the existing nullable casts, so the star projection is enough. Keeping RefHolder and wrapping the values at the call sites would only add a copy step, and it would break the comment's promise that values written into the holders before the body starts are the ones used.

The other arguments, request, mappedData and eventListener, are passed directly and need no change. I should check other resume branches and other files for the same RefHolder cast, since RefHolder may become unused. A test should resume this case with ObjectRef boxes whose element is set after construction and before invocation. It should check that decode receives those later values, including nulls.